When the live player restarts a show, or starts one with an offset, the work that runs once the show data arrives can run on whatever thread emitted that data, not on the main thread. The player work it triggers should always happen on the main thread, so that playback setup stays thread-correct and predictable.

In LivePlayerModel there are two chains with the same shape. Each filters for a non-null extractValue(), unwraps it, takes one item, and subscribes. The first handles a restart and reads TimeProxy.currentTimeMillis() when the show arrives. The second computes calculateOffsetForShow and asks streamIdentifierProvider.liveRestartIdentifier for a stream identifier. Neither chain says which thread it delivers on. So the subscribe block runs on the thread of the upstream source, which is probably a background or I/O thread. The player and state work inside it should run on the main thread.

The fix is to add observeOn(schedulerProvider.main) after take(1) in both chains. Filtering and mapping can stay on the upstream thread, and only the single delivered item moves to main. Putting observeOn after take(1) means just one emission crosses threads.

I use the injected schedulerProvider rather than a hard-coded main-thread scheduler. That keeps the code testable, because tests can supply an immediate or test scheduler. A test should drive the upstream with a test scheduler as main and check two things: the subscribe side effects do not happen until main is triggered, and the restart time is read when the show arrives on main.